Opening a new comments page from a comment link, either in the read calendar or in an article, leaves the old AllCommentsActivity open underneath. Stale comment screens then pile up on the back stack. The existing page should close whenever another comments page is being opened.

AllCommentsActivity subscribes to EventBus with MAIN thread delivery, and its onEvent(Any) handler finishes only on a CloseEvent. The read calendar's comment link and an article's comment link probably post their own events before they launch a fresh comments page: FinishAllCommentsActivityEvent and OpenCommentsEvent respectively. The handler does not recognise either one, so the older instance keeps living. The smallest fix is to treat both events the same way as CloseEvent in the existing branch, which calls finish() and returns before the rest of the handling.

I want to keep this inside the current subscriber rather than add separate @Subscribe methods. Because the handler takes Any, every event already passes through it. I still need to check the posting sites. The new page has to be launched after the event is posted, or it would receive the event and close itself. A test should post each event and assert the activity finishes.